The theme editor screen drives its trimming range slider through one-letter method names: `b`, `c`, `r`, `q` and `j`. Nobody can tell from the code which call sets the range, which sets the thumbs, or which reads a thumb's value. The showcase-guide code on several other screens has the same opaque calls. I want the theme editor to use the slider's descriptive API so the trim logic reads clearly and is easier to maintain. Its behaviour must not change.

In ThemeEditorActivity, the RangeSeekBar listener overrides two callbacks named `b` and `c`. Both are empty and take the view and an `isLeft` flag, so they are clearly the start and stop of a touch drag. When a video loads, the code reads `mediaDuration` in milliseconds and calls `r(0, mediaDuration / 1000f)` and then `q(0, mediaDuration / 1000f)` on the bar. From the comment about seconds, these set the allowed range and then put both thumbs at its ends. On save, `getLeftSeekBar().j()` and `getRightSeekBar().j()` return the thumb positions in seconds, and the code multiplies them by 1000 to get the start and end times.

I am renaming these to `onStartTrackingTouch`, `onStopTrackingTouch`, `setRange`, `setProgress` and `getProgress`. The arguments, the seconds/milliseconds conversion and the call order all stay the same. The order matters: the range has to be set before the progress, or the thumbs could be clamped to a stale range. This is only a rename, not a move to a different slider or a rework of the trim math, so the risk stays low. The slider class probably needs the matching names exposed, and that needs a check. The other screens move their showcase builders over to `setTarget`, `setShape` with `RectangleShape`, `setDismissText`, `setContentText`, `setDelay`, `singleUse` and `show`. A test should confirm that a clip reports the same start and end milliseconds before and after the rename, including the full-range default of 0 to the full duration.